The address adapter still calls the short, cryptic names `m(index)` and `j()` for "item removed" and "current adapter position". Its comments repeat those names. This makes removal and click handling hard to read and out of step with the rest of the project. The adapter should use the standard RecyclerView names.

Right now `removeAt` removes the entry from the shared `addresses` list and then calls `m(index)`. The holder's `onAddressClick` passes `addresses.get(j())` to `listener.onItemSelected`. Going by context, `m` is the removal notification and `j()` is the holder's position, but the names are unclear. The comments quote them too, so they say nothing useful. The behaviour I want to keep is the same. The list mutation happens first, so an out-of-range index throws before any notification. The listener still gets the `Address` at the clicked position. I'm switching to `notifyItemRemoved` and `getAdapterPosition()` and updating both comments to match.

The other adapters and `AddressListActivity` are moving to the same names, including `onItemSelected` on the listeners. This file should line up with them rather than keep local aliases. I still need to check whether anything else in the project calls `m` or `j` on these classes.

A test should remove an item and confirm that both the list and the adapter's removal notification reflect it. It should check that an invalid index throws. It should also check that a click delivers the right `Address`.